The voice-input callbacks have names that do not match what they report. The recorder's "ready" callback actually fires when the recorder cannot be created. The "state changed" callback only ever carries error codes. "Detection range" really means the speaker stopped. The compressor's "finished" check is only ever used negated. The assistant's manager is about to implement the voice result callback itself, so these names are about to spread into more code. Rename the listener types and methods to say what they mean, with no change to when they fire, the error codes, or how packets are built.

VoiceManager sits between three components. The recorder hands it raw PCM, the detector hands it full frames, and the compressor hands it encoded frames, which it packs into one packet for its listener. It implements VoiceEventListener, DetectionListener and RecordingCallback, and it reports to a VoiceResultListener. Reading the bodies against the names, several names mislead. onRecordReady is what VoiceRecorder calls when creating AudioRecord throws, and the Chinese comment above it already says the recorder failed to be created; VoiceManager turns it into code 100. onStateChanged is never used for anything but errors: 12 on timeout, 102 on a failed read while capturing, 100 on init failure, 1 when start comes after end, and the detector's own codes. onRecordErrorTooLong is just the recorder's timeout message. onDetectionRange is sent when speech ends. The packing condition tests !compressor.isFinished(), which reads as a double negative.

Comments could paper over this, but the assistant's manager is becoming a real implementer of the result callback. Every new caller would have to learn that "ready" means "failed". Renaming now is cheaper. I also want each interface named after its producer: a recorder listener, a VAD listener, a compress listener and a voice callback. Then the three interfaces VoiceManager implements read as the three stages of the pipeline. The recorder side becomes onAudioData, onTimeout, onRecordFailed and onInitFailed. The detector side becomes onFrame, onVolume, onError, onSpeechStart and onSpeechEnd. The compressor side becomes onEncoded. Outward, the listener gets onVoiceError, onVoiceStart, onVoiceEnd and onVoiceData, and keeps onVolumeChanged. SpeexCompressor becomes VoiceCompressor. Its compress call becomes enqueue, because the results come back later through onEncoded, so the work is probably queued rather than done inline.

The one place the rename can change behaviour is the compressor predicate. isFinished is replaced by isCompressing, so the call site drops its negation. That only holds if isCompressing returns exactly the opposite of what isFinished returned, at every moment, including before the first frame and after a reset. If the new method tracks some slightly different flag, the condition "voiceEndFrame > 0 and still compressing" changes. A packet could then go out early or never. I need to look at the compressor's state handling when I rename it.

Because VoiceManager implements three interfaces in one class, no two of them may declare the same method name with different meanings. onError on the VAD side and onRecordFailed on the recorder side must stay distinct. onSpeechStart must exist on only one of them. All the bodies stay as they are: the same codes, pcmFrames still cleared at the same points, resetState still called where it was. That includes the start-after-end path, which still reports error 1 and then also reports the end.

Every producer and consumer must move in step. VoiceRecorder's field and constructor type change, plus its calls on init failure, read failure, exception and timeout. VoiceDetector's listener type changes, plus its calls for frame forwarding, volume, error codes and both end cases. The compressor's callback changes too. So does every implementer of the result callback, which now includes YiyaManager, and any other users of the old interfaces the project still has. Each needs a check.

Tests should use fakes to pin the mapping. Init failure yields onVoiceError(100). Timeout yields 12. A read failure yields 102 only while capturing. Detector codes pass through unchanged. A start frame greater than the end frame yields 1, followed by onVoiceEnd. onVoiceData fires once, with the frame range VoiceManager computes from start and end, both when the end frame is known while compression is still running and when more frames than the end frame have arrived.